Three problems remain on the radio player screen. If a listener picks one sleep time and then picks another, the first choice keeps counting down, so playback stops at the earlier time and not the one just chosen. Opening the player when no list has been saved crashes the screen instead of showing an empty player with a word count of 0. The spinning record animation is started away from the main thread, which it should not be. Each of these breaks ordinary use of the screen and needs to behave correctly.

The sleep timer runs through the handler. Message 1059 stores the chosen seconds in `sleepRemainingSeconds` and sends a 1060, and 1060 probably reschedules itself on each tick. A second choice sends another 1060 without removing the first chain, so two chains run. The earlier choice still ends playback at its own time. I will clear pending 1060 messages when a 1059 arrives, before checking for zero, so that any new choice, including 0, replaces the running one. I prefer this to tracking a generation counter because the handler already owns the chain. The test picks `rb_sleep_1` and then `rb_sleep_2` with 20-minute words, plays for 16 minutes, and asserts the player is still playing. This assumes the second option is longer than about 16 minutes, which I still need to confirm.

When the list is shown, the code calls `wordList.get(currentPosition)` for the word, phonetic and translation, and for the `getWordDetail` call when `bookId < 1`. With no saved list the list is empty, so that call throws. I will guard those reads with an emptiness check. The progress bar and the start and end counters still get set, so `tv_end_num` shows "0". The test clears the "radio_player" preferences, reopens the screen and checks that value.

`startPlayback` hands `startAnimations` to `ThreadManager.executeOnNetWorkThread`. View animations belong on the UI thread, so I will use `runOnUiThread`, which runs right away when already on it. That drops the `ThreadManager` import. The record animation repeats with no end, and under the test shadows it would probably keep scheduling frames and advancing the clock. So the test setup turns on real view animations, which step only when drawn, and teardown turns them off again.